The paging callback in the "my evaluations" list keeps the page number it asked for in a local named `p`. That name reads like a typo for the `page` field, and a reader could swap the two, which would break how results are merged. It should get a clear name. Loading, appending and paging must behave exactly as they do now.

Right now `getNetData` copies the `page` field into a final local `p` before calling `dao.myComment`. Inside the callback, `p` decides three things. When it is 0, the adapter's data is replaced with `setData`; otherwise the results are appended with `addData`. The same check applies in the error code "81" branch. And `page` moves on to `p + 1` only when the list has exactly 20 entries. If fewer come back, the list falls back to `PULL_FROM_START`. Using the captured value instead of the live field matters. `page` is shared state and can probably change while a request is in flight, for example when the user pulls down to refresh. So the callback has to reason about the page it requested, not whatever `page` holds when the response arrives. The one-letter name hides that difference and makes "just use `page`" look like a harmless cleanup.

I'm only renaming the local to `requested`. I'm not restructuring the callback, because the goal is readability with no change in behavior. Every use inside the anonymous `RequestCallBack` has to be renamed, and the compiler will catch any I miss. A test should confirm that a page-0 response replaces the data, later pages append, and `page` advances only after a full page of 20.